The phone UI tests send keys through two different helpers, Phone.press and Phone.tap, and sometimes mix them in a single test. HoleTest, for example, uses press to get through the menus and tap to close the hole banner. A reader cannot tell whether the difference matters. Every test should send a key the same way, as a complete tap, so the menu walk-throughs read consistently and rely on one well-understood kind of input. The screens reached and the assertions should stay as they are.

The tutorial test starts the phone and goes from screen 0 through 25, 1 and 4 into lesson 1 by calling Phone.press(Phone.FIRE). After the lessons it uses press again for RIGHT_SOFT, FIRE and the run of seven DOWNs followed by FIRE that picks Lesson 8. Phone.tap already exists, because HoleTest calls it to close the "Hole 1, par 2" banner. So the suite has two ways to send the same key, and the only visible difference is the name. I haven't confirmed that press and tap behave identically. tap probably means a full down-and-up, and press may later be kept for a held key or dropped. Either way, the tests should settle on one helper.

I am replacing press with tap on every call. That includes the varargs calls such as the DOWN sequence, so tap has to accept several keys and send them in order, as press does now. I am not going to make press a silent alias. That would keep the ambiguity in place. Whether press itself goes away or changes meaning is something I still need to check in the Phone helper.

The same substitution has to happen in ContinueTest, HoleTest, RoundTest, CustomizeTest, OnlineTest (including its type helper) and any other test that calls press. Nothing else in those tests changes: the Phone.screen checks, the waitFor conditions and the assertions on holeStrokes, ballState, focus and cursor stay the same. Those assertions are what show that tap drives the menus exactly as press did. If any screen number or assertion fails afterwards, the two helpers were not equivalent, and I need to understand why before going further.